The reader tests repeat the same steps to open a bookmark list from the menu, pick a row and press a dialog button. PagesTest's save and go-to helpers and TwoPagesTest each carry their own copy. One shared helper should cover all three, so the tests stay short and consistent.

Right now the test helper class App already holds click(dialog, button), which presses a button and then idles. The menu-to-list flow is written out by hand in three places. PagesTest.saveBookmark uses R.id.savebookmark, PagesTest.onBookmark uses R.id.gotobookmark, and TwoPagesTest inlines it for go-to. Each copy calls shadowOf(reader).clickMenuItem, takes ShadowAlertDialog.getLatestAlertDialog(), performs an item click on the list view at the chosen position, then calls App.click. Only the menu item id, the row and the button differ between them. So I'm making a single App.choose(reader, menuItem, choice, button), and App needs the ShadowAlertDialog import for it.

Taking the menu id as a parameter, rather than hard-coding go-to the way onBookmark does, lets saveBookmark use it too. After that I delete onBookmark and point the call sites at App.choose. TwoPagesTest's dialog variable may no longer be needed at that spot, which is worth a look. The existing assertions on header text and on the BOOKMARKS and BOOKMARKINDEXES preferences keep pinning down the behaviour.